The lazy event factories in AndroidLoggingInterface, along with other zero-argument callbacks across the codebase, are typed against an in-package interface whose name, getItem, is unclear and tells a reader nothing. The factories should be typed as the standard Kotlin no-argument function type, so their purpose is obvious and they work with standard Kotlin code without adapters.

Right now the AndroidLoggingInterface constructor stores AndroidLoggingInterface$LazyEventFactory.INSTANCE and AndroidLoggingInterface$LazyOtherEventFactory.INSTANCE in locals typed as o.getItem. It null-checks each one with Intrinsics.checkNotNullParameter and wraps it in endCurrentSession to produce the lazyEvent and lazyOtherEvent fields. The factories extend getStopLiveStreamDrawableResId and implement getItem, and their only method is a no-arg invoke that returns a new LiveEvent. That is what kotlin.jvm.functions.Function0 is, so the custom interface only hides the meaning. I'll switch the factories to extend Lambda and implement Function0, and retype these locals as Function0.

The same switch is happening in several other classes: setAdInfo$SetBackgroundAction, NoSwipedItemAction, WrappedOnClick, ViewInstrumentation, ContentTypeSupplier, CoilUserAgentProvider and OkHttpClientFactory. Several of them also move their return value from startSession to Unit.INSTANCE. The open question for this file is endCurrentSession. I still need to check that its constructor accepts a Function0, probably by having its parameter retyped in the same pass. A test should confirm that each lazy field produces a LiveEvent when first accessed.